Robolectric UI tests become order-dependent once a test class switches the app to its dark night mode. Activities that earlier test classes left behind are recreated at that point, which disturbs the run. The whole suite should run in one consistent dark theme from the start, so results don't depend on class order.

AppHarness.startBackend starts the shared Backend once, guarded by a null check, and publishes its URL and code as system properties before the Application reads them. Nothing fixes the AppCompat night mode up front. The catalogue's theme is dark, so the night mode first gets changed partway through the run, inside some later test class. AppCompat tracks live activities in a static list, and setDefaultNightMode recreates every activity on that list. Activities that earlier classes never tore down get recreated too, so the run becomes order-dependent.

Setting MODE_NIGHT_YES inside the same once-only block, before Backend.start and before any activity exists, means later calls with the same value are no-ops. That is simpler than tracking down and finishing every leftover activity in every test class. I'll leave a comment explaining why, because the line looks unrelated to the backend. Whatever else sets the night mode probably still deserves a look, to confirm it asks for the same value. A useful test would run two UI test classes in sequence and assert that the first class's activity is not recreated.